The SceneStoreTest case checking that the background in use is the weather page's background depends on test order. The scene data singleton is created only once and keeps the scene preferences it read for the first application of the run, so this test can see stale state. The test should run against fresh scene preferences, and it should leave the built-in scenes in place for the tests that follow.

MJSceneDataManager is obtained through Companion.getInstance(), so it probably lives for the whole test run. Its scenePreference field is filled once and bound to the first application's preferences. Robolectric gives each test a new application, so when aBackgroundInUseIsTheWeatherPagesBackground builds MainActivity, the manager may still read the old preferences. Its result then depends on which test ran first. I can't add a reset hook without touching other files, and the field is private. So in the test I reach it by reflection: I make it accessible and set it to a fresh WeatherScenePreference, made in this test's application context, before the try block. Resetting the whole singleton would also work, but replacing only the preference is the smallest step that fixes the stale reference.

The test picks a scene, which probably changes the using-theme id in that preference, and it must not leak into later tests. In the finally block, after ScreenText.noCity(201), I set the using theme back with scenes.setUsingThemeId(scenes.getDefaultThemeId()) and call reload(null) on the manager so its cached scene list matches the default again. Passing null to reload needs a check that the method accepts it. The existing assertion on getScenePreviewUri ending with the still image stays as it is. It now has to pass whatever the test order.